MyNewsSection builds on the sectioned-list library through short, unclear names (a base class `d`, a builder `b_2` with chained `a`/`b` calls) instead of that library's public API. The code is hard to read and tied to names that the library does not document. It should use the library's documented section and parameter types, and behave the same as now.

Right now MyNewsSection extends `d` and passes its super constructor the result of `b_2.a().a(R.layout.item_topic_content).b(R.layout.item_topic_header).a()`. The comment says the item and header layouts go to the base section, so the first inner `a` probably sets the item layout, `b` the header layout, and the last `a` builds. I'll replace these with `Section` and `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()` from io.github.luizgrp.sectionedrecyclerviewadapter. That is the same library whose SectionedRecyclerViewAdapter the fragment already imports. I have to keep each layout in its place: content as the item layout, header as the header layout. If I swap them, the row and header holders will look up views in the wrong layout.

This isn't a change to this class alone. MyNewsFragment uses the same kind of names: `ao<CLCNewsItem>` becomes RealmList, the adapter's `a(position)` becomes getSectionItemViewType, the list `a(index)`/`a(item)` become get/add, and the Realm transaction call becomes executeTransaction. The overridden methods in this section probably need the public names too, so they still need a look. A test should check that a section shows its header first, then one row per item, with the right layout for each, and that view type 0 still spans two columns.